The life-service order screen is hard to maintain. Image loading, the 1dp list divider size and the submit form are written with short, unclear helper names that nobody can read or search for. The screen also implements an older order view contract, while the face-order screen and the order presenter now use a newer one. Listener classes kept outside the activity need direct access to its state. The screen should read plainly and work with the current presenter. Loading, preselecting a beautician and submitting the order should behave exactly as they do today.

Today CreateLifeActivity extends BaseActivity with OrderPresenter and implements IOrderContract.IOrderView. In showSubmitOrder it loads the seller icon and the first beautician's icon, and in a later method the uploaded photo, through a chain of unclear calls: b.g(this).q(url).C(view). The form for submitting the order is built with q.a(), filled with repeated .a(key, value) calls and finished with .b(). The divider size comes from UtilsBridge.a(1.0f). Reading these I can work out the intent: a Glide request, an OkHttp FormBody.Builder and a dp-to-px conversion. But nothing in the file names them, so every reader has to guess again.

The main need is that this screen should talk to OrderPresenter the way CreateFaceActivity already does, through SubmitOrderView. That contract probably exposes loadSubmitOrder taking a goods id and an optional second argument, where the old code called submit(goods_id). So I switch the interface and call loadSubmitOrder(goods_id, null). Passing null should keep the request the same as before, but I need to check the presenter to confirm what the second argument does. With the old contract gone, the IOrderContract import and the unused toast extension import go away too.

For the unclear helpers, I could wrap them in local extension functions. I would rather call the real libraries directly: Glide.with(this).load(...).into(...), FormBody.Builder with add/build, and ConvertUtils.dp2px(1.0f). The face-order screen and the cancel-order screen are moving to the same calls, so the three screens will read alike. The form keys and values stay exactly as they are. That covers prod[op] "2", the goods id and price, and money_curr from totalPrice, which already has the beauty-money cut taken off. It also covers the phone, the time in seconds, iscall as "1" or "0", the doctor id and truename, and type_apply. The optional money_beau_cut, money_vita_cut, buyvip[id] and buyvita[id] are still sent only when their checkbox is checked or their key is non-empty.

The click and dialog handlers are moving into small listener classes, and the screen will import them. Those classes need to read and write fields such as subsidy, svipType, the doctor list and adapter, selectedDoctor, appointmentTime, actualVitaPrice, beautyDeduction and buyVita. I mark those fields @JvmField so they can be reached as plain fields, the same way the face screen's fields are being exposed. On the beautician bean the selection flag is set through select instead of isSelect. That probably matches the property name on SellerUser now, and I should check it.

There is one small edge case. The click throttle for sixthRoundText tests "is Checkable". I declare the local as View so the check stays a real runtime test and does not depend on the binding's declared type. The preselection code still only runs when the selleruser list is non-empty, so an empty list leaves selectedDoctor null and the submit checks still apply.

A test should pin down the submitted form. Given a goods item, a phone number and an appointment time, every key should be present with the same value as before, and the time should be in seconds, as in the existing comment where 90 000 ms gives 90. The optional deduction and purchase fields should appear only under their conditions. It should also check that showSubmitOrder fills the same labels and image views, and preselects and stores the beautician at defaultIndex. Finally, it should check that the divider is still 1dp and that opening the screen with goods still triggers the load of order data.